The single-stock info screen is fragile. If the first data load fails, the app can crash because nothing handles the error. One failed request during the 5-second fallback polling (used while the websocket is not delivering quotes) stops the polling for good, so the screen freezes on stale data. A websocket quote update for a map without the current symbol pushes an empty entity to the view. A bad `price_precision` value can also crash the app. Errors should be logged, polling should survive failures, and the view should only get real data.

Today the initial load in SingleInfoPresenter ends with a bare subscribe() after a doOnError that only prints the trace. With no error consumer, the error still goes to Rx's default handler and probably takes the app down. The quote-update path in marketQuoteUpdate has the same shape. There, toSingleInfo can throw on a non-numeric price_precision. When the map has no entry for the symbol, it returns an empty SingleInfoEntity, and applySingleInfo passes that to the view unchecked. The polling chain does have an error consumer, but fetchSingleInfo sits inside flatMap. So one failed fetch terminates the whole interval stream, and polling stops after the error consumer prints the trace.

For polling, I handle errors per inner request rather than on the outer stream, so a single failure is dropped and the next tick still fires. I wrap fetchSingleInfo's result in Observable.wrap so I can attach doOnError to log the failure and onErrorResumeNext with an empty observable. Retrying the outer stream would also work, but it restarts the interval, so I'd rather keep the error local. For the two one-shot chains, I supply explicit consumers so errors end the chain quietly after being logged.

In marketQuoteUpdate, I filter out the case where symbol is null or the map lacks the key, before toSingleInfo runs. That way the empty entity never reaches the view. The doc comment on toSingleInfo needs updating to say callers filter that case. A test should check three things. Polling keeps emitting after a failed fetch. A quotes map without the symbol leaves the view untouched. A bad precision value logs the error without crashing.